Our generated view-binding classes implement ButterKnife's Unbinder, yet they find views and debounce clicks through a separate in-app helper package, app.click. That leaves every binding class tied to two libraries for one job. It also gives us two debounce implementations whose behaviour can drift apart. I want the binding classes, starting with the sequential-exercises start screen, to rely only on ButterKnife's own runtime for view lookup, casting and debounced clicks. Every view must still be found, cast and forwarded to onViewClicked exactly as it is today.

Right now StartSequentialExercisesActivity_ViewBinding does all its wiring through app.click. ViewFinder.findRequiredViewAsType handles views that are only fields. ViewFinder.findRequiredView followed by ViewFinder.castView handles views that are both a field and a click target. Views that are only clicked, such as ll_back, btn_reset and btn_login, go through ViewFinder.findRequiredView alone, and the result is stored in a field like viewBack so unbind can detach the listener later. Every listener is an anonymous DebouncedClickListener whose onDebouncedClick(View) passes the clicked view to target.onViewClicked. The comment in the file says one handler serves all 13 views.

The class already implements butterknife's Unbinder, and the other binding classes in this set import butterknife.Unbinder too. So the project already depends on the ButterKnife runtime, while the lookup and click helpers come from app.click. I want to drop that split. I also don't want a second debounce implementation whose behaviour may differ from the library's in ways nobody is tracking.

ButterKnife's Utils offers findRequiredView, findRequiredViewAsType and castView with the same argument shape these calls use: the source view, the resource id, a description string, and a target class where one is needed. That means the lookup calls can keep their ids, description strings and classes, and only the owner changes. On the click side, DebouncingOnClickListener expects doClick(View) where the current code overrides onDebouncedClick(View). The body stays the same one-line forward to target.onViewClicked(v).

I considered keeping app.click as a thin wrapper that delegates to butterknife. That would keep the imports stable, but it adds a layer that does nothing and still leaves two names for one concept. A direct swap is simpler, and it matches what ButterKnife's own generator would produce for these bindings.

There are a few edge cases to check. The description strings such as "field 'ivStartSequentialExerciseHeader' and method 'onViewClicked'" have to stay word for word, because they are what appears in the failure message when an id is missing or has the wrong type. The casts to CircleImageView, Banner, LinearLayout and ImageView must keep their exact classes so a layout mismatch still fails at bind time. I still need to confirm how ButterKnife's DebouncingOnClickListener debounces compared with the old listener. For example, it probably shares one enabled flag across all views rather than tracking each view separately, and that could change how quickly two different buttons can be tapped one after another. The unbind method probably clears each stored view's listener with setOnClickListener(null) and should need no change, but I'll check it.

The same swap is needed in every other binding class that uses app.click, including AddressManageActivity_ViewBinding, TuijianJigouDetailActivity_ViewBinding and ErrorAndCollectActivity_ViewBinding. Comments that mention DebouncedClickListener also need updating so they name the listener actually in use. Once nothing imports app.click anymore, that package can probably be removed, but I'll search for remaining references first.

A test should check several things:
- Binding a layout that lacks a required id throws, and the message contains the description string.
- A view with the wrong widget type fails at the cast.
- A click on each of the 13 views reaches onViewClicked with that same view.
- Two rapid clicks trigger onViewClicked only once.
- After unbind, clicks no longer reach the target.